The bus stop marker builders name their constructor parameters unclearly: `broadIcon` does not say that it is the pin's drawable, and `lineIcons` is vague about what it holds. Callers such as the view builder provider should use names that describe the values, so the marker code is easier to read and maintain.

BusStopMarkerViewBuilderProvider picks a builder by zoom. In the 0–17 range it builds a GenericPin from the bus business-mode icon. Above that it builds a PinWithLines from the same icon plus the icons loaded by loadLineIcons. The parameter names on those builder types, broadIcon and lineIcons, are the problem. "broad" is unclear. The values are drawables used for the pin and for each line, so I am renaming them to pinDrawable and lineDrawables and updating this call site to match.

The rename is purely nominal and the behaviour must stay identical. Both branches still pass the same icon, and the line-icons branch still passes whatever loadLineIcons returns. The BusStopMarkerViewBuilder sealed types have to change along with their internal uses. Any other construction sites or tests that use named arguments probably need updating too, and I should search for them. Existing marker-building tests should still pass unchanged apart from the argument names.